The shared dialog-showing Retrofit callback is not tied to a response type, and the REST interface declares nullable element types such as `List<ItemInfracaoType?>`. Screens like the traffic-infraction list should receive properly typed responses, checked by the compiler, without casts or extra null handling on each element.

The infraction list screen asks `listaInfracoesVeiculoTEM` for the vehicle's plate and builds an anonymous `CallBackAdapterDialog(this)` with no type argument. Its `onResponse` override already declares `Call<List<ItemInfracaoType>>` and `Response<List<ItemInfracaoType>>`. That only lines up if the base callback and the endpoint agree on that exact type. I am making the adapter carry the response type and dropping the nullable element types in `RedMovelRest`. Non-2xx responses still give a null body, so callers check `isSuccessful` before using it.

Here the fix is to pass `List<ItemInfracaoType>` to the adapter, which matches the override. The rest of the body stays as it is, including the elvis `return` when the plate is null. Every other caller of the adapter and every changed endpoint needs the same treatment. The new fragments already use the typed form. A test should check that the infraction list arrives typed on success and that a failed response is handled through the `isSuccessful` check.